The shared fields on GameManager have misleading names. The one holding coins, police tools and the selected car is called menus, and the task tracker is called racePlayer. Readers misjudge what reward and purchase code touches. The fields should be named after what they hold.

In ResultScreen, a finished task reads its reward from GameManager.racePlayer.getCurrent(), credits it through GameManager.menus.addCoins, then calls racePlayer.completeCurrent(). The run's coinCount also goes through menus. Neither name says what the object is: menus is really the persistent save state, and racePlayer is the task list. I am renaming the fields to saveData and tasks, along with scoreBoard to achievements and sprites to physicsWorld. This is a rename rather than wrapping the objects in new accessors, because the objects themselves are fine.

Behaviour must stay the same. The reward still has to be read before completeCurrent, so I keep that order and update the comment to say tasks. Every caller has to move together, including ShopScene, GamepadController, SceneDirector, AchievementScene and probably others. A test should check that a completed task adds its reward plus coinCount to the saved balance and then advances to the next task.